On the all-friends home screen, when a refresh or load-more returns no friends, the pull-to-refresh spinner keeps spinning and the list still shows stale rows. An empty refresh should stop the spinner and clear the list. An empty load-more should end paging and keep the existing rows.

Today showFriends only does real work when refreshLayout is non-null and resultList has entries. Otherwise it just calls friendItems.clear() and nothing more. Nothing stops the refresh spinner, and the adapter is never notified. So the backing list is emptied behind the adapter's back, and the screen keeps showing old rows that no longer match the data. The clear also runs on a load-more, where it wipes rows that were loaded correctly. The clean flag already separates the two cases in the non-empty path, so I branch on it here as well.

In the empty branch I stop the spinner first, guarded on refreshLayout being non-null because a destroyed view also lands here. If clean is true, I clear friendItems and call notifyDataSetChanged. If not, I call loadMoreEnd so paging stops and the list stays. One thing still needs a look: adapter is used unguarded when the view is gone, and I should check whether it can be null then. Tests should cover three cases: an empty clean load (spinner off, list empty), an empty load-more (rows kept, load-more ended), and a null refreshLayout (no crash).